Several agreement screens, including the no-cash-policy agreement screen, refer to the support library, the HTTP client, the JSON parser, the image loader and the view binder through short, unclear names such as `c_2`, `h_2`, `n.b`, `f_2`, `p`, `q`, `x` and `t`. These do not match the public APIs of the libraries the app depends on. The code is hard to read and review, and it does not build cleanly against the published libraries.

The screens should use each library's documented public API names. Their behaviour must stay exactly the same: the same request, the same headers, the same parsing, the same image loading and the same dialogs.

The no-cash-policy agreement activity does six things today. It extends `android.support.v7.app.c_2` and binds its views with `ButterKnife.a(this)`. It posts the configuration's `signedPdfUrl` through an `h_2` request with method code 1. It handles success through an `n.b<JSONObject>` whose callback is `a(JSONObject)`, and errors through an `n.a` whose callback is `a(s)`. It supplies headers by overriding `s()`. It parses the first array element into `SignatureDetails` with `f_2.i(...)`. When the signature URL is non-empty, it loads two images with `com.squareup.picasso.t.h().k(url)`, then calls `h(p.NO_CACHE)`, `i(q.NO_CACHE)`, `j(R.mipmap.ic_launcher)` and `e(imageView)`.

None of these names say what they are. A reader has to infer from the call shapes that `c_2` is the AppCompat activity base, `h_2` is Volley's JSON object request, and `f_2` is Gson. They also have to infer that the Picasso calls are `load`, `memoryPolicy`, `networkPolicy`, `placeholder` and `into`. Against the published artifacts these symbols do not resolve. The `@Override` annotations on `a(...)` and `s()` also cannot match the listener and request methods those libraries declare. The fix is to name each library type and method by its public name: `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()`, `Gson.fromJson`, `Picasso.get().load(...)`, `RequestCreator`, `MemoryPolicy`, `NetworkPolicy` and `ButterKnife.bind`.

I am keeping this a strict one-for-one rename rather than tidying as I go. I could chain the Picasso calls fluently, swap the literal 1 for `Request.Method.POST`, or restructure the callbacks. Each of those adds review noise and risk, and the point here is that behaviour does not move. So the separate `sucRequest` and `orgRequest` statements stay. The order memory policy, then network policy, then placeholder, then `into` is kept as well. The method argument stays 1.

Some details matter for keeping behaviour intact. The header override has to be a real override of `getHeaders()`, or Volley would silently drop the `Content-Type: application/json; charset=utf-8` header. Both callbacks still call `AppUtils.dismissLoadingDialog()` first, so the dialog closes even when parsing throws. `Gson.fromJson` into `SignatureDetails.class` takes the same arguments as the `f_2.i(...)` call it replaces, so it should behave the same. `Picasso.get()` only exists in newer Picasso releases; older ones use `with(context)`. The declared dependency version probably needs a look. The hard-coded logo URL for the first image stays as it is.

The same pattern appears in the sibling screens. `SaDataConfidentialityAgreementView` and `SaThreeYearsSalesAgreementView` need the same renames, and the latter imports `c_2` and `t` directly. `SaDeleteConcessionView` also uses support names such as `android.support.v4.content.a` and `android.support.v7.widget.i0`/`j0`, which become `ContextCompat`, `DefaultItemAnimator` and `DividerItemDecoration`. Probably more screens follow the same pattern and need the same treatment. I should also confirm that the Gradle dependencies point at the published Volley, Gson, Picasso, ButterKnife and support artifacts.

Compiling is the first check. Beyond that, a test should pin down the request itself: it is a POST to `signedPdfUrl` with the expected JSON body, and `getHeaders()` returns the `Content-Type` entry. A canned success response with a non-empty array should yield a populated `SignatureDetails`. When the signature URL is present, the signature layout should become visible and both image loads should be issued. An error response should dismiss the loading dialog and show the error dialog, with this activity as its `LoadListener`.